The playlist-videos middleware still targets the old store and video APIs. It takes an untyped Middleware and a Store, reads store.state, calls getPlaylistVideos, and matches the old VideoListResult variants from app.video.state. The rest of the player middlewares are moving to the generic store interface, and the use case now exposes the playlist video list through the shared video model. This middleware has to move with them so the player module compiles and playlists keep loading. Its trigger, retry and idle rules must stay as they are, and each list outcome must still map to the matching success, failure or network-failure action.

Today PlaylistVideosMiddleware implements a plain Middleware. It receives a Store and reads store.state.playlistId before and after calling next. A load starts on a Ready event or when the id changes, and a retry happens on Loading while playlistVideoLoadingState holds a PlaybackErrorWithMessage. When the id becomes null, Idle is dispatched. Otherwise the middleware cancels the previous job and launches a coroutine that calls useCase.getPlaylistVideos. It then maps NotConnected, Succeed, NetworkFailure and Failure of the old VideoListResult to PlaylistVideosFailed, PlaylistVideosSucceed and PlaylistVideosNetworkFailed. The store abstraction has been made generic, so that old code no longer fits. Middleware is now typed on Action, invoke receives ApiFields<Action, *> and a Next<app.store3.Action>, and state is read through currentState. The use case also returns videomodel.VideoListResult from loadVideoListFromPlaylist.

The other middlewares (info, notification, chunk prefetch) already follow one pattern. They cast store.currentState to VideoDetailsState at each read. I'll use that same cast here rather than threading a typed state parameter. The star projection on ApiFields gives no static state type, and a VideoDetailsState-specific store type would break consistency with the siblings. Both reads around next, and the read inside the retry check, need the cast. The retry read comes after next, so it still sees the post-reduction state, which matches the current behaviour.

The result mapping changes shape. Empty takes the slot of NotConnected and still dispatches PlaylistVideosFailed. The message text "VideoListFromPlaylistResult.NotConnected" stays as it is. Loaded carries items rather than videos. Those items are probably a broader element type, so I filter them to PlayVideo before passing them to PlaylistVideosSucceed. Non-video entries would otherwise break the type or leak into the list, and silently dropping them seems better than failing the whole load. NetworkError exposes error instead of message, and Error still exposes error. Imports switch from Store and app.video.state.VideoListResult to ApiFields, VideoDetailsState, PlayVideo and videomodel.VideoListResult. The invoke override gets the new signature and keeps delegating to handleAction.

There are edge cases to keep in mind. The cast fails at runtime if this middleware is ever installed on a store whose state isn't VideoDetailsState. That is the same assumption the siblings make, but the wiring still needs a check. Job cancellation before relaunch stays the same, so a stale playlist's result can't overwrite a newer one. The Empty case now reports as a failure. I keep the old NotConnected semantics, although "empty" might deserve its own meaning later. Other files need the same migration as well: the info middleware, a new video-loading middleware, and whatever builds the store and middleware chain.

Tests should pin down several things. A Ready action or a playlistId change launches exactly one load with the new id. A Loading action retries only when playlistVideoLoadingState carries a message. The id turning null dispatches Idle once. Each VideoListResult variant maps to the right action, and Loaded with mixed items yields only the PlayVideo entries in PlaylistVideosSucceed. A rapid id change cancels the earlier job before it dispatches.